When a user picks an image for a house slot whose file name already exists in the useImg folder, the saved entry points at the original picked path instead of the local copy. If that original is later moved or deleted, the slot breaks. Duplicate detection also matches by name suffix, so "ab.jpg" is treated as a duplicate of "b.jpg". Saved entries should always use the useImg copy, and duplicates should match only identical file names.

Right now the selection handler builds usePath inside USE_PATH and copies the image there only if usePathFile does not exist. It then stores usePath in that case but imgPath otherwise. The update branch, which looks for an item whose position equals curIndex, always writes imgPath. So the stored path depends on whether the copy already existed, and updating an existing slot never refers to the copy at all. That contradicts the purpose of copying into useImg in the first place. I'll make both the new-bean branch and the existing-item update store usePath, and rewrite the comment to match. When the file already exists we still skip the copy and reuse the file that is there.

isRepeated compares the last path segment of each pathList entry against the picked file's name using endsWith. That gives false positives whenever the picked file's name is a suffix of a longer stored name. Switching to equals keeps the same segment extraction and only tightens the comparison. A test should check that "ab.jpg" is not reported as repeated against "b.jpg", and that picking an already copied name stores the useImg path, both for a new slot and for an existing one.